When a swipeable meal row is dragged partway toward the start and then released, it springs back to Closed without changing anchor. The row stays reported as open and the "dragging" flag stays set. Other rows then behave as if this one is still open. The row should report itself closed once it settles back at Closed.

Right now a snapshotFlow collects anchoredDraggableState.offset. The first time the offset drops below pendingOffset, it sets wasDragging to true and calls updatedOnSwipeAction with true for the session. Nothing in this collector clears that flag or sends a false. If the user lets go before the threshold, the state animates back to the Closed anchor. Because the current anchor never changed, any handling that watches anchor changes probably never fires. The row keeps claiming it is open, and wasDragging stays true, so the next drag cannot report open again.

I'll handle this in the same offset collector. When the offset equals anchors.positionOf(MealSwipeAnchor.Closed) and wasDragging is true, I clear the flag and report false. This check comes before the open check, and with no else one emission can send both calls when the Closed offset is also below pendingOffset. Requiring wasDragging to be true means the initial settle at Closed does not produce a false report. A test should drag partway, release, and assert a true report followed by exactly one false. A second drag should then report true again.